Latitude, longitude and distance on our place records sit behind misleading alias accessors such as getCategory, getLabelText, getRatio and setRatio, or getShortDetail and getMarker on other record types. Callers parse "category" as a coordinate, which confuses anyone reading the main screen or the map, AR and detail screens. Callers should use the real field names, and the aliases should go away.

In this activity, showPlace formats the value from getRatio() as the distance text. The update loop parses getCategory() as the first coordinate and getLabelText() as the second, passes them to tracker.distanceTo, and stores the result with setRatio inside a Realm transaction. A comment even has to explain that the category field is read as a coordinate. In MeasuredRecord these aliases only forward to getDistance, getLattd, getLongtd and setDistance. So the aliases are pure indirection, and the fix is to call the underlying accessors. Adding clearer aliases would just add another layer.

Behaviour should not change. The values, the parseDouble calls and the per-item transactions stay as they are, so non-numeric coordinates still throw. Because the aliases are being removed from MeasuredRecord, RangedRecord and DetailRecord, every caller has to move over in the same change. That includes the map screen's marker, camera and distance code, the AR node holder with its longitude-first argument order kept, DetailActivity, and ExhibitChildItem's getLat/getLon. The stale comment here should also be reworded or dropped. A test should check that the stored distance and the displayed text are the same as before for known coordinates.